GameWebActivity pulls in StringUtils from base.text.util and logs through AppLog and a LogUtils from com.logger.core. Other web activities also use scattered logging classes. This activity should use the one shared app logger and the common utility StringUtils, so the modules log consistently.

Today GameWebActivity imports StringUtils from base.text.util. It imports both com.applog.core.AppLog and com.logger.core.LogUtils, and it logs the H5 page open with AppLog.info("pubweb打开H5页面", mUrl) just before mWebView.loadUrl. The sibling activities (PubWebActivity, OpinionWebActivity, PufaWebActivity) and MainImEventListener are being moved onto app.log.LogUtils at the same time. StringUtils usage is moving to com.blankj.utilcode.util.StringUtils. So this file should follow the same path and not keep its own logger.

I swap the StringUtils import to the blankj one and replace the two logger imports with app.log.LogUtils. The open-page call becomes LogUtils.info with the same tag and URL. I still need to check that the remaining StringUtils calls in this file exist with the same signatures on the blankj class. I also need to check that no other code here still refers to the old com.logger.core LogUtils, since that import goes away. A build of the module is the main test. The log call should still fire once, before loadUrl, with mUrl.